MissionMapper.toTrackerItems takes and returns raw, untyped collections. Callers get an ArrayList with no element type and have to cast or trust it. The signature should state that it takes a list of Mission and returns MissionUiState items, so the compiler checks both sides.

Right now toTrackerItems accepts a raw List and casts it to Iterable<Mission> unchecked. It builds a raw ArrayList sized by CollectionsKt.collectionSizeOrDefault with a default of 10, then adds one MissionUiState per mission from its id, icon URL, title and subtitle. The mapping itself is correct. The problem is that the types on both ends are erased, so a wrong element type only fails at runtime, and callers get nothing typed back. I am giving the parameter the type List<Mission> and the return and the local list the type ArrayList<MissionUiState>. That lets me drop the cast and plain assignment is enough. I am not changing the loop or the sizing.

The documented behaviour stays the same: items come out in input order, an empty list gives an empty list, and a null list throws. Callers that currently cast the result probably no longer need to, and I still need to check them. Tests should pin down order, empty input, and that each field lands in the matching MissionUiState slot.